The achievements screen, like its sibling fragments in the dropinfo package, is written against single-letter names: it extends a class called q, overrides methods named a and p, calls d(true), and talks to analytics through types s and p with methods named a. Nobody reading it can tell which lifecycle callback runs when, or what is sent to analytics. It should read as an ordinary support-library Fragment using the Google Analytics Tracker and hit-builder API, with the same behaviour, so the screen is readable and maintainable.

Today the fragment extends q, overrides a(Bundle) to call d(true) before delegating to super, overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_achievements unattached, and overrides p() to call super and then, inside a try that swallows any exception so the scale_up animation on the list view still starts, set the tracker's screen name to "Achievements" and send a hit built by new p().a(). Even the class comment talks about "each time p() runs". The code works on faith; what each name means is unclear from the file itself. From how they are used, q is probably the support Fragment, a(Bundle) onCreate, the three-argument a onCreateView, p() onResume, d(true) setHasOptionsMenu, s a Tracker, and p a screen-view hit builder.

I will rename to android.support.v4.app.Fragment with onCreate, onCreateView and onResume, replace d(true) with setHasOptionsMenu(true), and use Tracker.setScreenName plus send(new HitBuilders.ScreenViewBuilder().build()). I am not restructuring anything: the order in onCreate, the unattached inflation, the try/catch around tracking and the animation after it stay exactly as they are, and the class comment should say onResume instead of p(). Wrapping the odd names in helpers would just hide them again.

The same treatment is needed in ShareFragment, QuickPlayMenuFragment and SettingsFragment and probably more fragments, including event hits through HitBuilders.EventBuilder and fragment transactions through getSupportFragmentManager().beginTransaction(); the other short calls such as h() still need a look. A test should pin down that resuming the fragment reports the "Achievements" screen view and that the list animation still starts when getTracker returns null or throws.